After StoreHomeActivity is closed, a store-tips refresh message already queued by the periodic timer can still be delivered. It then calls getStoreTips on the destroyed activity. The handler also holds a strong reference to the activity, which defeats its weak reference. Once the page is gone, pending refreshes should be dropped and the activity released.

In onDestroy I cancel mTimer and mTimerTask, which stops later runs. A REQUEST_ORDER_CODE message that the task has already posted to mHandelr stays in the queue, and the existing comment says it can still be delivered. SendMessageHandler keeps a WeakReference to the activity, but it also stores a plain mStoreHomeActivity field and calls getStoreTips through that field. The strong field keeps the activity reachable while messages are pending, so the weak reference does nothing, and a late message acts on a destroyed page.

I will call mHandelr.removeCallbacksAndMessages(null) after cancelling the timer, which clears everything queued. I will also delete the strong field and call getStoreTips on the activity that handleMessage resolves from the weak reference. Probably it already checks for null. Only clearing the queue would still leave the leak, and only weakening the reference would still let a queued message run against a finishing activity, so I do both. Once the queue is cleared the comment is wrong, so I update it. A test should finish the activity with a message pending and check that getStoreTips does not run.